The creature classes call the tween engine, the vector types and SpriteBatch through single-letter members such as Tween.a, scaleAction.k, Cubic.c, position.a/b, drawOffset.d/e and spriteBatch.a. These names do not match the public APIs of the libraries the project imports, so the creatures probably will not build against them. Even if they did, nobody can tell what a call like a(-1) does. Fox and its sibling creatures should use the libraries' real, readable member names. Behaviour must stay exactly the same: the same squash-and-stretch loop, offsets, dust spawning, movement and sprite drawing.

Fox builds a looping scale tween in its constructor. It targets tween type 3 over 0.2 seconds toward 1 by 1.1, sets an easing field k to Cubic.c, calls a(-1) on the result, and hands it to the tween manager with a(). In update, it spawns dust 0.7 to the right of position.a and slightly below position.b. It sets drawOffset.d and drawOffset.e plus velocity2.d according to where it stands relative to the player, and it drives moveVelocity.d from runSpeed times facing.sign. In draw it calls spriteBatch.a with the usual origin, size, scale and rotation arguments, and passes a negative width when it draws flipped.

The trouble is the member names, not the logic. The code imports aurelienribon's Tween and Cubic and libgdx's SpriteBatch. Those libraries expose Tween.to, target, the equation field, Cubic.INOUT, repeatYoyo, the manager's add, the vector fields x and y, and SpriteBatch.draw. The single-letter spellings probably resolve to nothing there. Where they are ambiguous I infer the meaning from use. Tween.a(this, 3, 0.2f) with a duration is the static "to" factory, and the chained a(1f, 1.1f) is target. The easing field takes Cubic.INOUT. The a(-1) that returns a Tween is repeatYoyo with an infinite count, which fits the back-and-forth squash and the Gull comment that -1 loops forever. For the vectors, position.a/b map to x/y. drawOffset, velocity2 and moveVelocity use d and e, and these map to x and y. The Walrus comment, which says its d offset pushes left, confirms that d is horizontal.

I am keeping this a pure rename and leaving the logic alone. The same pattern repeats in Scorpion, Gull, Walrus and BirdCreature. In BirdCreature the Animation and TextureRegion types also need their real names and imports. All of these change together so the creature package compiles as a unit. I leave Creature's own accessors b(), c(), d() and e() untouched. They belong to this codebase rather than to the libraries, and their meaning is unclear enough that renaming them deserves a separate pass after I check what each one returns.

Several details have to survive the rename exactly. The run/walk thresholds stay the same: more than 8 right of the player or more than 1 left means run. The offsets of -0.1, -0.12 and -0.15 stay, as does the -0f x offset. The flipped draw at b() + d() with a width of -1 * d() stays. The vertical adjustment c() - (e() - scaleY) stays. Each velocity write must land on x and not y. Swapping d and e by mistake would quietly move sprites vertically instead of horizontally.

A test should build the Fox and check that its tween manager holds one infinitely yoyoing tween toward 1 by 1.1 with the in-out cubic easing. It should also place a fox more than 8 units right of the player and assert that the run animation is used with a drawOffset of x = 0 and y = -0.1. A fox within the walking band should get x = -0.15 and y = -0.12. Finally, moveVelocity.x should equal runSpeed times facing.sign while the fox is active.